Signing in with e-mail and password on the login page doesn't work for existing users. Pressing login tries to create a new account with those credentials instead of signing in. Existing accounts should sign in and reach the home page, as users expect.

When input passes the check, `LoginViewModel` starts a coroutine in `viewModelScope`. It calls `loginRepository.registerWithEmail`, then `updateUserPropertyAndInfo()` and `navigateToHome()`. Any exception goes to the catch. For an address that already has an account, registration probably fails, so the user lands in the failure path and never signs in. For an address with no account, it quietly creates one from the login page.

The fix is to call `signInWithEmail` with the same email and password values and keep the follow-up steps. That is the repository call `EmailRegisterViewModel` already uses after registering. I won't copy that register-then-sign-in sequence here, because creating accounts belongs to the registration page, not the login page.

In the Apple sign-in flow, the pending-result lookup reads `MindyApplication.auth`. I'll read it through `MindyApplication.getAuth()` instead. I still need to confirm that accessor exists on the application class.

A test should check three things:
- Valid credentials call `signInWithEmail` and never `registerWithEmail`, then navigate home.
- A sign-in exception reaches the catch path without navigating.
- The Apple pending-result check still runs through the auth instance.